Changing a store password from the password-change screen follows up with an encryption request tagged with the logged-in account's shop id. When the change is made before login, or for a shop other than the one signed in, that request names the wrong shop (or none). It should name the shop whose password was just changed.

After the change succeeds, the activity builds an EncryptRequestBean. It takes shopid from tController.userLoginBean.shopId and the password from etNewPwdAgain, which matches etNewPwd once clickChange's check passes. The old comment deliberately ignored etShopID because it might have been edited. But the screen is also reachable before login. Then userLoginBean may be unset, probably leading to a null dereference, or it holds some other shop. Either way the new password gets encrypted against a shop that did not change.

The shop just changed is the one typed in etShopID, so I read shopid from that field, as the password already comes from a field. When logged in, the field probably shows the current shop, so the result stays the same. I still need to check that the change request itself uses etShopID, so the two requests cannot name different shops. A test should change the password while logged in and again before login, with a different typed shop id, and confirm the encrypt request carries the typed id.